The like-status handler for the single product detail page no longer compiles. The presenter it uses has moved to another package, and the activity's like-count text view now has a different field name. Liking or unliking a product should again update the stored count and liked flag, refresh the displayed count and swap the like icon. That matters because the page cannot be built or used until this handler matches the restructured goodstuff module.

Today LikeStatusRunnable imports SingleProductPresenter from presenter.eventpresenter. It reads owner.activity.likeNum as the TextView handed to LikeCountFormatter.setLikeCountText. On status 2 it increments the presenter's like number, sets hasLiked to 1, re-renders the count and shows the liked icon. On status 4 it does the reverse and shows the unliked icon. In status 1 only the flag and icon are set. The goodstuff module is being reorganised. SingleProductDetailActivity now imports the presenter from presenter.impl and declares its count view as likeCount, so both references in this runnable are broken.

The fix is simply to follow the new names: import from presenter.impl and pass owner.activity.likeCount to the formatter in both the like and unlike branches. I'm keeping the casts to SingleProductPresenter and the getLikeNum/setLikeNum/setHasLiked calls as they are. I should confirm the presenter in its new package still exposes those methods, because other renames in the same sweep touch that presenter, such as getIconUrl becoming getGoodsPic and loadProduct becoming dispatchAction. likeIcon keeps its name in the activity, so that reference needs no change. The fragment's own LikeStatusRunnable is being updated separately to its new field names.

No behaviour should change. A check should confirm that status 2 raises the count by one and status 4 lowers it by one, with the visible text matching. It should also confirm that status 1 leaves the count untouched.